Several Robolectric test classes each carry their own copy of the same steps: start the Welcome home screen, wait for its service grid, tap the row matching a field value, and take the intent it started. The copies should be shared so that these tests change in one place.

In CashInResellerTest, addedResellerAppearsInMyreseller builds Welcome, grabs the GridView atachviewx, waits for its adapter with Session.waitUntil, loops over the items, and clicks the one whose Welcome.act value is "addres". It then pulls the next started activity from the Welcome shadow. OfferTest, RechargeTest, HistoryTest and BankBalanceSmsTest do the same, differing only in which map key (Welcome.act or Welcome.Service_id) and value they match. That duplication is fragile, because any change to the home grid means editing every copy.

Session already holds shared test helpers such as waitUntil, so I'll put a helper there that takes the key and the value and returns the started Intent. Each caller then builds its own target activity from that Intent. The loop keeps its present behaviour: it clicks every matching row, not just the first, and if nothing matches it returns whatever getNextStartedActivity gives, which is probably null. The GridView import goes away here and moves to Session. The existing tests are the check that the behaviour has not changed.